The reading menu's view model exists under two names. Most callers, including the tab UI actions, the flow collectors and the view-model factory, use a generically named `PageViewModel2`. A class called `ReadingMenuViewModel` is also declared, but its fields and constructor use types that do not match what the factory passes in. This makes the code hard to follow and keeps the declared class from being used. The goal is a single, descriptively named reading-menu view model that every caller refers to, with no change in how the tab actions behave.

In this action class, each branch fetches the view model the same way: it calls `owner.getViewModel()` and stores the result in a local typed as `PageViewModel2`. It then either assigns `viewModel.eventHandler = config` or reads `viewModel.pendingFlow.getValue()`. In the tab-styling path, a null pending value makes it fall back to `PagerItem.PRIMARY`. None of that logic needs to change. Only the static type of the local does, and there are about nine such spots spread across the `when`-style branches.

The underlying problem is that the reading menu's view model is known by an opaque name. Meanwhile `ReadingMenuViewModel` is declared with fields like `FeatureFlags`, `MainRepository`, `LocalStore` and `TaskScope`. Those do not line up with what the factory actually constructs the model from: `ReaderSettings2`, `ActivityState`, `DataSource`, `SyncStore`, `StateHolderOwner`, a coroutine scope and so on. I want `ReadingMenuViewModel` to be the real class. That means giving it the concrete field and constructor types, using a real `MutableStateFlow` for the selection and dialog state and `LiveData` for the menu state, and pointing every consumer at it.

I am choosing to move all callers onto `ReadingMenuViewModel` rather than delete it and keep `PageViewModel2`. The descriptive name carries meaning, and the class is already laid out with named fields. I also considered leaving the locals alone and casting `owner.getViewModel()`. I rejected that because it hides the mismatch instead of fixing it, and a wrong cast would only fail at runtime. Declaring the local with the exact type keeps the compiler checking these call sites.

One thing I still need to look at is whether `ReadingMenuViewModel` exposes everything these branches touch. The fields in its header are `activeJob`, `lastResult`, `featureFlags`, `selection`, `dialogState`, `menuState` and so on. This file also writes `eventHandler` and reads `pendingFlow`, and the other branches probably use further members further down. I need to confirm those members exist on the class with compatible types. If `pendingFlow` ends up as a `MutableStateFlow`, `getValue()` still works, and the null check that selects `PagerItem.PRIMARY` behaves as before. I also need to check that the owner's `getViewModel()` return type is updated to match, since otherwise none of these assignments compile.

Other files move in lockstep. `EventCollector2` needs its `state` field and constructor retyped. So does `ObserveFlowsContinuation`, whose constructor parameter can keep its old name, though renaming it would read better. `StateCollector5` needs its `owner` retyped. `WritesViewModelFactory` must import and construct `ReadingMenuViewModel` using the same sixteen arguments in the same order. Those arguments have to match the corrected constructor signature position by position, including the two `StateHolderOwner` values in the primary and secondary bundle slots. Any remaining references to `PageViewModel2` elsewhere in the project also need to be found and switched.

For testing, the first bar is that the project compiles with no lingering references to the old name. Beyond that, I would pin down two behaviours. First, the factory returns an instance of `ReadingMenuViewModel` built from its collaborators. Second, the tab actions behave exactly as before: invoking a config-driven branch sets `eventHandler` on the view model to the supplied config, and styling a tab while the pending flow holds null selects the primary pager item. A test around the collectors should confirm they still receive the view model they were constructed with.